The picture-recommendation dialog and related screens use a set of local helper types: a no-argument function interface, a unit value, a lambda base class, a constructor marker and a string-utility class. Their names are unclear, and they duplicate what the Kotlin standard library already provides. That makes the code harder to read and awkward to pass into or out of Kotlin APIs. I want these places to use the standard Kotlin runtime equivalents directly, with identical behaviour. Tapping a recommended picture should still close the dialog, and the GIF/WebP URL check should still work as it does today.

Right now the dialog builds a small `DismissAction` class. It extends `BaseLambda` with arity 0, implements `NoArgFunction<UnitValue>`, and its `invoke` calls `dismissDialog()` and returns `UnitValue.INSTANCE`. That object travels into `RecommendAdapter` and from there into `RecommendViewHolder`, and both declare the parameter as `NoArgFunction<UnitValue>`. The `Companion` has a synthetic-style constructor taking a `ConstructorMarker`. When loading a recommended image, the holder calls `StringUtils.endsWith(imgUrl, ..., true)` against ".gif?format=webp" and ".webp". If neither matches, it loads through `GlideImageLoader.loadImageWithDefaults` with `DiskCacheStrategy.ALL`. None of these helper types adds anything over Kotlin's `Function0`, `Unit`, `Lambda`, `DefaultConstructorMarker` and `StringsKt`. They only make the code look foreign and block direct interop.

I'll switch to the standard types rather than keep the local ones and bridge between the two. A bridge would mean an adapter at every boundary where a Kotlin-typed callback meets a `NoArgFunction`. It would also leave two parallel vocabularies for the same idea. The close action crosses three signatures: the lambda class, the adapter field and constructor, and the view holder constructor. All three have to move together or the code won't compile. `Lambda` keeps the `super(0)` arity, so `DismissAction` keeps the same shape. The `Companion(DefaultConstructorMarker)` overload simply chains to the private constructor as before.

The same replacement runs through other callers. `TemplateFeedFragment` passes anonymous `NoArgFunction`/`SingleArgFunction` objects to the template adapter's listener setters, and those setters will need to accept `Function0`/`Function1`. `TemplateRepository` uses `LazyKt` and `Intrinsics` under short names, and `VideoTimelinePresenter` does its `.mp4` check through `StringUtils`. I still need to look at the build configuration to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the old helper types have any remaining references before removing them.

The main behaviour to preserve is the suffix check. The third argument is `true`, meaning case is ignored, and `StringsKt.endsWith` takes the same three-argument form with the same meaning. A test should confirm three cases. An upper-case "PIC.WEBP" and a "x.gif?format=webp" URL both skip the `DiskCacheStrategy.ALL` branch. A plain ".png" URL takes that branch. Another test should confirm that invoking the close action handed to the view holder dismisses the dialog and returns `Unit.INSTANCE`.